The merchandise detail screen uses names that mislead anyone reading it. The field that tracks whether the user follows the activity is called `mIsRemind`, as if it were about reminders. Its own comments say it is -1 until the first detail arrives and then copies `iscollect`. The tab-highlighting helper takes two parameters named `t1` and `t2`, so a caller cannot tell which tab gets highlighted. I want these names to say what the values mean, with comments to match and no change in behaviour. This is part of a wider naming cleanup across the app, so follow-related bugs become easier to reason about.

Right now `mIsRemind` starts at -1. `data4UI` sets it from `detail.iscollect`, and that same value also drives the "已关注" / "关注活动" label on `tv_follow`. In `followObserver.value` it is read before the reload lands to choose between the "取消关注" and "关注成功" toasts. The cancel path sets it to 0 locally, alongside `mMerchandiseDetail?.iscollect`, and resets the icon without reloading. So the field is purely the follow state, and the "remind" wording probably collides with the separate alarm or reminder UI near `llAddNaozhong`. That is the naming problem.

I'm renaming it to `mFollowState` instead of something boolean-like such as `isFollowed`. The field carries three values: -1 before any detail, then 0 or 1. A boolean name would hide the -1 sentinel that the doc comment describes, and changing the type would be a behavioural change. That falls outside a rename. The comment in `followObserver` that explains why the field still holds the old state must be updated to use the new name too, or it will point at something that no longer exists.

For `setUIChange` I'm renaming the parameters to `selected` and `unselected` and rewording the KDoc to match. The body stays the same: the first view gets `#FF3939` text and the `shape_red_d_h_t` bottom drawable, and the second gets `#333333` with no drawable. Call sites pass the parameters by position, so they should compile unchanged. I'll still check whether anything uses named arguments, because those would break. The same cleanup is happening in other screens, such as the popup window fields in the filter fragment, but this file only needs its own references updated.

The edge cases are about making sure every reference moves together. The private field is read in the observer, assigned in `data4UI`, and reset in the cancel branch. If one spot is missed, compilation fails, which is useful here. The timing quirk where the toast reads the previous state while `loadData()` is in flight is worth preserving exactly. A test, or at least a manual check, should confirm three things: following from an unfollowed state shows "关注成功", cancelling shows the cancel feedback and resets the label to "关注活动", and the tab highlight still lands on the first argument.